The campaign session test covers a trainer who opens a session, sees its two groups, and opens one group's member list. It never checks the group bottom sheet that the live screen opens for a group. That sheet has a signed page and a not-signed page. A regression there, such as the wrong list, the wrong member, or an empty page, would go unnoticed. The test should open that sheet for the "Teachers group" in the seeded session. It should confirm that each page lists the right single member: Wang Fang as signed and Zhao Lei as not signed.

Today trainerSeesGroupsAndAGroupsMembers logs in as teacher 301 and opens ScheduleInfoCampaignActivity for schedule(301, null). It waits for two groups and checks the role label and that the second group is "Teachers group". It then starts CampaignGroupMemberListActivity and waits for the two members, the second being Zhao Lei. The schedule object is built inline and passed straight to open(), so nothing can reuse it afterwards. The bottom sheet needs that same session, so I will keep it in a local variable first.

CampaignGroupBottomFgmDialog has a newInstance factory that takes the session, the group and an int, for which I pass 0. I can show it on the info activity's support fragment manager. That avoids driving the whole live screen just to reach the sheet. Building the live screen would need far more setup, and the sheet itself is what I want to cover. The tag "CampaignGroupBottomFgm" is only a label for show().

The sheet holds its pages as child fragments. Each page is a CampaignGroupSignListFgm whose arguments carry "param1", and the value tells signed from not-signed. The constants are exposed through the Kotlin companion as getParam1IsSign() and getParam1IsUnSigned(). A small helper, signList, finds the page whose "param1" matches and whose view exists, then returns the rows of its R.id.recycler. The page views come up lazily, and a pager may not have built the second page yet. So the helper returns an empty list in three cases: before the sheet is added, while no page matches, and while a page has no view. That lets await() simply poll until both lists are ready. A page with no view is skipped rather than dereferenced. I also check isAdded() before touching getChildFragmentManager(), because that call is probably not usable before the sheet is attached. I assume every child fragment has arguments. If the pager ever adds a fragment without them, getArguments() would be null and the helper would need a guard. That still needs a look.

The wait condition is exactly one row on each page. I then cast the first row of each to EduStudentLearnToSignInLogsVirtual and check getUserName(): Wang Fang on the signed page, Zhao Lei on the not-signed page. This pins down three things. The sheet asks for the selected group's sign-in logs, it splits them by sign state, and it does not swap the two pages. Waiting on both counts at once keeps the test from racing one page's load against the other.

The seed data probably has to give the stub server exactly one signed and one unsigned member for that group in that session. Zhao Lei also appears among the group's two members, so I need to check that the stub's sign-in endpoint returns those logs for this schedule. The new imports are Fragment, Collections, List and the dialog class. Everything happens inside the existing try/finally, so the stub still stops.